The constructor null checks in CoreServices go through a helper with an unclear name, `Intrinsics.f` imported from `runtime`. Nearby classes call another unclear helper, `y6.e_2.f`, for the same job. Every class should use one clearly named, standard parameter null check so the code reads consistently and its intent is obvious.

CoreServices checks each of its three constructor arguments (accountsService, userService, configService) with `Intrinsics.f` from a `runtime` package, and only then assigns the fields. The Javadoc says as much. Similar holder classes like UserAccountsServices, UserServiceHolder and VehicleServices, plus the interceptors and providers, do the same check through `y6.e_2.f`. Both helpers take a value and a parameter name, but the names say nothing about what they do, and it is hard to tell whether they behave the same. I want everything to use the Kotlin standard-library `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` states the intent plainly, and `checkNotNullExpressionValue` covers the `e`-style calls on `retrofit.create` results.

In CoreServices this means swapping the import and renaming the three calls. The name strings and the check-then-assign order stay as they are. The Javadoc still mentions `Intrinsics.f` and should probably be updated. Each of the other files also needs the `Intrinsics` import, and I still need to check whether anything else references `runtime.Intrinsics`. A test should confirm that passing null for each argument throws before any field is set, and that the exception message contains the parameter name.